When someone adds an M3U playlist whose address is really an Xtream "get.php?username=…&password=…" link, the app treats it only as a plain M3U address. The server, username and password inside that link are not recognised, so any Xtream-based features need the login entered again by hand. The app should read the Xtream login out of such an address, with the server given as scheme, host and any non-default port. Addresses of any other form should yield no login.

XtreamAccount is a small value type holding server, username and password. Its constructor checks only server for null. Today hashCode and toString call out to shared helpers (RememberHelper.addHash and ComposeNodes.appendAndBuild) instead of doing the work themselves. Nothing in the class can build an account from a URL. The neighbouring classes are moving onto okhttp3's HttpUrl and kotlin.jvm.internal.Intrinsics, so this file should switch its imports too. I'll also inline the hash arithmetic and the StringBuilder ending, so the class no longer depends on those helpers.

For the parsing I'll add a static factory that trims the input and parses it with HttpUrl.parse. It returns null when parsing fails, when the last path segment isn't exactly "get.php", or when username or password is missing or empty. I'm taking the scheme, host and port from the parsed URL rather than cutting strings. That way the query order, an extra "type=m3u" parameter and percent-encoding don't matter. The port goes into the server string only when it differs from HttpUrl.defaultPort for that scheme. I index the last path segment directly, which I believe is fine because okhttp3 reports at least one (possibly empty) segment even for a bare host. The match on "get.php" is case-sensitive.

Tests should cover a plain http link, an https link on 443 (no port written), a link on 8080 (port kept), and surrounding whitespace. They should also check that null comes back for a null input, an unparseable string, a different script name, and a missing or empty username or password. A separate test should pin down equals, hashCode and toString on a constructed account. The call sites that should use the factory still need a look.